The "我的" (mine) fragment, MineFr, does not work against the libraries the app depends on. Its calls into fastjson, Glide, SmartRefreshLayout, the Rx request chain and ButterKnife use short, unclear names such as `a_2`, `c_2`, `e`, `.a(...)` and `.g(...)` that those libraries do not expose. Several `@BindView` ids also do not match the layout. The screen should build and behave as intended: pull-to-refresh fetches the user info again, cached `user_info` shows first, and the avatar, Sesame and VIP icons load with their fallbacks. This matters because the fragment is the user's main account page.

The fragment already has the right shape. `iniView` sets the title, hooks a refresh listener that calls `getUserInfo()`, and reads cached JSON from `SPUtils` under "user_info". `getUserInfo` fires `getApi.getUserInfo(map)` through `RxThreadUtlis.rxSchedulerHelper()` into a `RequestSubscribe`. On success it stores the data as JSON and calls `setUserInfo`. `setUserInfo` loads the head image with placeholder and error drawables, picks the Sesame and VIP icons from `getSesameAuth()` and `getVipType()` being 0, and fills the balance texts. The logic is fine. The problem is that every library call is spelled with names that are not part of the public APIs, so none of it resolves.

I am mapping each call to its real public method by what the surrounding code clearly intends. The refresh hookup becomes `setOnRefreshListener` with an `OnRefreshListener` lambda, and the delayed stop becomes `finishRefresh(1000)`. The Rx chain becomes `compose(...)` then `subscribe(...)`. The JSON serializer becomes `JSON.toJSONString`. The Glide chains become `with`, `load`, `apply` and `into`. `ButterKnife.a` becomes `ButterKnife.bind`. I want the order and arguments of each chain to stay exactly as they are, so the behaviour does not drift while the names are fixed.

The one spot with no obvious one-to-one mapping is the avatar options factory, `e.a()`. I am using `RequestOptions.circleCropTransform()`, since a head image here is probably meant to be round. The chained `.a`/`.b` calls map to `placeholder` and `error`, both with `R.mipmap.head_img`. I prefer this to building a bare `RequestOptions` and adding a transform separately, because it keeps the chain as short as the current one. It also matches how the same avatar is set up in the other-user screen, so both screens render the head image the same way.

The `@BindView` ids are a separate issue. `mine_share_finde_ll`, `mine_follow_fans_rl`, `mine_call_artificial_ll`, `mine_clean_cache_rl` and `mine_refresh_layout` probably do not match the ids in the layout. The fields are typed `ImageView` and `SmartRefreshLayout`, which fits `mine_share_finde`, `mine_follow_fans`, `mine_call_artificial`, `mine_clean_cache` and `mine_refreshLayout`. I still need to check the layout XML so each id points at a view of the declared type; a wrong match would throw a cast error at bind time. The `@OnClick` ids should get the same check.

Some behaviour has to stay unchanged. A null cached result still skips drawing from the cache. The phone text is still cleared when `getPhoneNumber()` is null or empty, so a previous user's number does not linger. The cache is still written before `setUserInfo`, so the next `iniView` can show data without waiting for the request. The same rename pattern runs through other screens, such as the other-user info screen, the find-details screen and the course player, which use the same refresh, Glide, Rx and ButterKnife calls. They need the same treatment, or the module still will not build.

To test it, the module must compile, and opening the fragment must not throw during `ButterKnife.bind`. Pulling down should trigger a new user-info request and stop the spinner after about a second. After a successful response, "user_info" should hold valid JSON that the next launch reads back. The avatar should show `head_img` while loading and when the URL fails. The Sesame and VIP icons should switch correctly on 0 versus non-zero.